The approval tests in ApprovalJobsTest reach the "我的审批" and "我发起的" entries on the company-approve screen through internal view ids like ll_approve and ll_invite. That ties them to layout ids rather than to what a user sees. The tests should open these screens by the visible labels a user would tap, so they keep checking user-facing behaviour when the layout changes.

Right now the tests open the approval home with app.click("company_approve") and then pick an entry by its container id: ll_approve for the list of items waiting on me and ll_invite for items I submitted. Then they assert the current activity is ApproveActivity or InitiateActivity and check the screen text. The container ids are layout details. If a row is restructured or renamed, these flows break even though the screen looks the same. The same thing is being fixed in ContactJobsTest, where the confirm button is now clicked by its "确定" label instead of tv_edit.

The test harness's click probably resolves a string either as an id or as visible text, since other calls already pass labels such as "张三". So I switch those entry clicks to "我的审批" and "我发起的". I leave the other ids alone (approve_approve_select, approve_approve_filter_member, the row lookups) because they target controls without a clear text label. One edge case needs a look: each label must match exactly one tappable element on that screen. If the text also shows up elsewhere, for example in a title, the click could land on the wrong view. The existing activity-type assertions after two of these clicks already check that the right screen opened.